The usage-logging call in the user-friends screen passes a bare number, 4, as the module ID. Another bare number, 2, is passed as the module ID elsewhere. Nobody can tell which module a number means, and values may drift between screens. The friends screen should name its module identifier explicitly, using the shared definitions.

Right now the friends activity ends its setup by calling NetUtil.count_log with the user's ID and the literal 4. That 4 probably means "friends module" in the stats the server collects, but nothing in this file says so. The map screen does the same with 2, and message types such as 10, 11, 12 and 100 are hard-coded in other places. The fix is to point every such site at named values in the shared IGlobalDef interface and not keep per-class constants. A local constant would still hide the mapping and could drift. So here I import IGlobalDef and pass IGlobalDef.MOUDULE_ID_FRIEND. The name has an odd spelling, but it matches what the other call sites use.

The one real risk is the value itself. MOUDULE_ID_FRIEND has to still equal 4, or the server will file friend visits under a different module. I need to check the constant's definition in IGlobalDef. I also need to check that the map module's constant is still 2. A small test that asserts MOUDULE_ID_FRIEND is 4 and MOUDULE_ID_LBS is 2 would lock that down. Nothing else about when or how count_log is called changes.